The touch and key handler for the game and overlay screens does not satisfy libGDX's InputProcessor contract. Its callbacks carry unclear one-letter names instead of keyDown, keyUp, touchDown and touchUp. It asks the game for its screen through an unclear call, and it lacks mouseMoved and scrolled. As a result the class does not compile, and taps on the game and overlay buttons cannot reach the handler. Taps should drive the screens again.

The handler declares @Override methods named a(int), b(int), a(int,int,int,int) and b(int,int,int,int). None of these exists on InputProcessor, so every @Override fails and the interface's real methods stay unimplemented. The touch logic sits in the four-argument a. It first returns false while locked is set. It then converts the point with game.toWorldX/toWorldY and branches on game.n() being a GameScreen or an OverlayScreen. It is real behaviour under the wrong name. Nothing else in the class declares mouseMoved or scrolled, so those must be written too.

I rename each callback to the interface name that matches its signature. That gives keyDown, keyUp, touchDown and touchUp, and touchDragged already has its proper name. In the screen checks I replace game.n() with getScreen(), which MainGame.handleBack now uses for the same test. I add mouseMoved and scrolled(float, float) that return false, matching the existing stubs, since this game reacts to neither. I keep the bodies exactly as they are. That includes the early return while locked and the back button being honoured only when world.state is not Volando. The goal is to restore dispatch, not to change behaviour. The other InputHandler, the Screen classes and MainGame get the same kind of renaming, so the whole set has to build together.

A test should check that touchDown on a GameScreen outside the three buttons, and on an OverlayScreen's back button, reaches the expected branches. It should check that the back button does nothing while Volando, that a locked handler ignores touches, and that the new stubs return false.